Plugins cannot see any charts. Calling getCharts() on the plugin context always returns an empty set, and the same happens when asking for the charts of one instrument, even while charts are open in the platform. Plugins should get the charts that are actually open, optionally narrowed to one instrument, so they can work with them, for example to let the user pick a price on a chart.

Today PluginContext answers both getCharts() and getCharts(Instrument) with Collections.emptySet(). The doc comment says the reason: charts come through the charts controller, and plugins had no path to it. The manager behind the context now carries a DDSChartsController, passed into the PluginTaskManager constructor, so I can ask it through pluginTaskManager.getChartsController() and copy its getICharts() into a LinkedHashSet. That keeps the order and hands the plugin its own mutable set. When the controller is null, as when the manager is built without charts, I still return an empty set.

For the per-instrument overload I reuse getCharts() and drop every chart whose getInstrument() differs. This only works because the copy is mutable, so removeIf never touches the controller's collection. In the null case the base set is immutable, but removeIf on an empty set should remove nothing and not throw. A test should open a EURUSD chart and check three things: it appears in getCharts(); it is the only chart for EURUSD; USDJPY comes back empty. It should also check that price picking through the returned chart reaches the plugin's listener.